The search view model class in the remote search package is being renamed to SearchContext, alongside the search repository becoming SearchDataSource. Its Dagger factory still declares and builds the old type, so it no longer matches. The factory should produce the renamed type so injection keeps working and the names stay consistent.

Right now SearchViewModelFactory implements Factory<SearchViewModel>. Each get call reads searchApiProvider, attributesProvider and storageProvider again, casts the results to SearchApi, StorytellerUserAttributes and UserStorageResolver, and constructs a new SearchViewModel. The class it builds is being renamed to SearchContext. The sibling SearchRepositoryFactory is getting the same treatment, now producing SearchDataSource. I only need to swap the type in the Factory generic, in the return type of get, and in the constructor call. The header comment gets the same update. I'll leave the factory's own class name alone, as the sibling does, because anything that refers to it by name keeps working that way.

The constructor arguments and their order stay the same, so the casts remain as they are. A wrong provider type still throws ClassCastException, and every call still returns a fresh instance. I still need to look at any module or component that binds SearchViewModel and point it at SearchContext. A test should check that get returns a SearchContext built from the three providers' values, and a new instance on each call.